The photo picker in PhotoButtons hands its result to onPicked through an inline lambda that is rebuilt on every recomposition, unlike the text, focus and date callbacks on other screens, which now go through one shared, remembered adapter. The picker should be brought in line with them. A cancelled pick must still do nothing, and a chosen image must still reach onPicked as its URI string.

Right now PhotoButtons passes rememberLauncherForActivityResult a fresh lambda on each composition. The lambda ignores a null Uri and otherwise calls onPicked with uri.toString(). Other screens are swapping such inline adapters for the shared BarcodeCallbackMapper. Each adapter there is picked by a numeric kind and wrapped in remember, keyed on the downstream callback: 1 for focus, 2 for dates, 3 for country search, 5 to 8 for customer form fields, and 10 for customer search. The photo picker is another adapter of the same kind, so I am giving it kind 4 rather than keeping a one-off lambda or writing a separate remembered wrapper.

Keying remember on onPicked means the adapter is rebuilt whenever a caller passes a different callback. The mapper takes a (Any?) -> Unit, so onPicked has to be cast, and I put @Suppress("UNCHECKED_CAST") on the function. I also need imports for remember and the mapper. Kind 4 in the mapper still needs a look: it should drop a null Uri and forward a non-null one as its string, which probably means a new branch there. A test should check that a cancelled pick (a null result) never calls onPicked, and that a picked content Uri arrives as exactly its toString().